The home screen misbehaves after refreshes and slow networks. If the first header response lacks channels or modules, the channel row never gets its scroll indicator and the module grid never gets its divider, even once later responses include them. The default divider colour comes out invisible. Hot-product pages can be appended twice or out of order, and a failed load leaves load-more stuck. The promo popup can appear after the user has left, and the user-info receiver is never released. Each of these should be fixed.

Today one flag, isFirstReflsh, guards two unrelated one-time setups in the header response: the scroll listener on the channel recycler, which drives the slide indicator, and the GridLayoutDivider on the module recycler. The flag turns false at the very end of any successful header response, whatever that response contained. So if the first success has no channels, the listener is never attached. If it has no modules, the divider is never added. Later responses that do carry them find the flag already cleared. The cause is that the flag records "a response arrived" when each setup needs "this setup was done".

I'm splitting the guard rather than moving the single reset around. isFirstReflsh stays for the channel listener and turns false inside the channel branch, right after addOnScrollListener. A new isFirstModules guards the divider inside the modules branch, turning false just before the divider is added. The reset at the end of onSuccess goes away. I could instead check whether the recycler already has a decoration or listener, but RecyclerView gives no simple way to ask about scroll listeners. Two booleans match the existing pattern. The comments near the flags and on the error path get updated to match. While in the divider code, the fallback colour 0xf6f6f6 has a zero alpha byte, so the divider is drawn fully transparent. It becomes 0xfff6f6f6. The bg_color path is unchanged.

For the hot-product list, the page counter num advances only when a result arrives. Two requests for page 1 can overlap, for example a refresh issued while the first load is pending. The first success moves num on, and the second still appends its page 1 items. A page that was in flight when a refresh reset the counter can also land on the fresh list. I capture num as a final local page before the call and drop any success where page no longer equals num. This assumes the refresh path resets num, which I should confirm. The error branch currently only toasts through getContext(), and that can be null once the fragment is detached. I switch to the application context and call adapter.pauseMore() so the error footer appears and the user can resume load-more from it. Otherwise the adapter probably stays in its loading state.

The popup callback can return after the user has navigated away. Building a dialog then is pointless and likely crashes, so onSuccess also requires isAdded(). Its comment also wrongly said a failed call shows nothing. The base callback shows a default toast, so I'll correct that wording.

The broadcast receiver for "UPDATE_USER_INFO" is registered with LocalBroadcastManager when the root view is first inflated, but it is never unregistered. That leaks the fragment and lets stale instances react to updates. I add onDestroy to unregister it. getContext() should still be non-null there, since detach comes later, but I should verify that LocalBroadcastManager tolerates unregistering a receiver that was never registered. If the root view is ever reused without registering, that case would come up.

Tests should pin down several things. A first header response without channels or modules, followed by one with them, must end with exactly one scroll listener and one divider. Repeated refreshes must not add more. The default divider must be opaque. A stale or duplicate hot page must not be appended. A failed page must show the error footer and allow retry. A popup response after detach must show nothing. Destroying the fragment must leave no registered receiver.